On phones set to a locale that uses a comma for decimals, such as German, the scan screen breaks. The distance estimate for each network is rounded, written as text, and read back with a dot, so it fails there. The screen should list networks in every locale.

In Scan, each result's distance is rounded with a DecimalFormat built from the pattern "#.##", and the string is then parsed back with parseFloat. That formatter takes its symbols from the default locale. In a de-DE style locale it writes something like "12,34", and parseFloat rejects the comma with a NumberFormatException, so the screen probably never fills its list. The fix is to hand the formatter DecimalFormatSymbols for Locale.US, which keeps the separator a dot in every locale. Rounding is unchanged, so equal distances still compare equal in the matching loop.

I could instead parse through the same formatter, or round numerically and skip the string round trip. Fixing the symbols is the smallest change that keeps the existing rounding behaviour. A Robolectric test under the de-rDE qualifier should launch the scan with a near and a far network and check that both rows appear, nearest first.